The typed settings accessors on AppSettings and the SettingsKeys interface carry an unexplained "2" suffix (getBoolean2, putInt2, getLong2 and so on). getString and putString have no suffix. This makes the API inconsistent and confusing to call. The accessors should use the plain names that mirror SharedPreferences, with behaviour unchanged, and every caller should be updated.

Right now AppSettings implements SettingsKeys and wraps a SharedPreferences instance. Each typed getter returns prefs' value with the given default. Each putter commits a single edit. Only the string pair has the natural names. The long, boolean, int and float variants end in "2", and the reason for that suffix is unclear. Nothing in the behaviour depends on it, so this is purely a rename. I'll drop the suffix in both the interface declarations and the implementation, so they keep matching, and leave the bodies alone.

The real work is the call sites. OfflineDownloadDialog, SettingPopupView, MainActivity and Navigation all call the suffixed methods through getConfigCache() or the SettingsKeys listener. Other files probably do too, and a project-wide search for the old names is needed, because any leftover call simply won't compile. Keys and default values must carry over exactly, for example AUTO_REFRESH defaulting to true and HOME_PAGE_SORT_MODE to 0. A test should store and read back each type and check that the defaults come back for missing keys.